The text message handler calls service methods whose names do not say what they actually do. When the server reports a group change, the handler "adds" the group contact. When a meeting message arrives, it "handles" it, though the meeting manager only relays it onward. The goal is for these call sites to read as what really happens, in line with the naming cleanup going on across the service layer.

In the group-attribute branch of TextMessageHandler, a valid `groupContact` whose `getGroupAttribute()` is not 1 leads to `pnasService.addGroupContact(...)` with the name, GDN and type, and then a positive response. A null contact, or attribute 1, gets a negative response. The server is telling us a group changed, so "add" probably misdescribes the call, which likely also covers updates. Renaming the service method to `onGroupChanged` makes the handler read as reacting to an event. In the same way, `getMeetingManager().handleMeetingMsg` becomes `notifyMeetingMsg`, because the manager appears to pass the message on to listeners rather than process it inline. Afterwards the handler still checks `MeetingActionUtil.isActionOne` and sends its response.

These are renames only. Arguments, branch conditions and response calls all stay the same. The service and meeting manager declarations have to be renamed with them, and any other callers need a look. Existing tests should simply keep passing. A useful test would confirm that a group-change message with a non-null, non-attribute-1 contact still triggers the service call and a true response.